The launcher that drives the app under Robolectric can only tap views by id, and only if the named view is itself clickable. It cannot type into a text field or search box, cannot press back, and often taps nothing when the id points at a label or icon inside a clickable row. It also takes screenshots too early, while search or image requests are still running, so the PNGs show half-loaded screens. I want clicks that behave like a finger, a way to type text (written as "d=text" in -Dlaunch.click), a "back" step, and screens captured only after that background work finishes.

Right now `tap` splits the name on "@" or "#". For "#" it clicks the RecyclerView row's itemView, and otherwise it calls `performClick` on the chosen view directly. That call does nothing useful when the id belongs to a TextView or ImageView inside a clickable container. A real touch would land on the nearest clickable ancestor, so I walk up through `getParent()` while the view is not clickable and the parent is still a View, then click whatever I reach. Row clicks go through the same walk-up, so if an itemView is not clickable itself, its parent gets the tap.

For typing I add "=" to the split and cap it at 2 parts, so the text may itself contain "#" or "=". The view index is then taken only when the name contains "@", which fixes the old reliance on `p.length`. A SearchView needs `setQuery(text, false)` so its query listener fires without submitting. A plain TextView or EditText gets `setText`. Anything else will fail the cast, which is acceptable for a test tool.

`settle` decides the app is quiet by checking the main looper, the server's in-flight count, and threads named "OkHttp http". The image and search libraries probably run on executors named "pool-…" and "Picasso-…" that live on between jobs, so their mere presence cannot count as busy. I treat them as busy only while RUNNABLE, because an idle pool thread parks in WAITING. A thread that happens to be RUNNABLE for some other reason could stretch settling, but the existing loop bound caps that. I move the check into its own predicate so the condition stays readable.

AppLauncher needs matching work. It handles "back" by calling `onBackPressed` on the dialog or activity and then settling. It keeps a stack of activities behind the current one, so after back finishes an activity, the screenshot shows the one underneath. The javadoc on both sides should describe "d=text" and "back". A test should pin down a few cases: tapping a non-clickable child clicks its parent; "id=some=text" sets "some=text"; "id@1" picks the second view; and settle waits out a RUNNABLE pool thread but not an idle one.